When a native AdMob content ad finishes loading after HideNative has already been called, the ad is dropped but never released. It is neither stored nor reported, yet it stays alive. The late ad should be disposed of properly so that it does not hold on to resources that nothing will ever use again.

Right now onContentAdLoaded checks NativeAdMob.m_hideWasCalled. If hide has not been called, it stores the ad in NativeAdMob.nativeContentAd and sends the loaded event, 0, for ad type 2 through AdMob.NotifyEvent with the current m_adsLocation. Otherwise it only logs that there is no ad to show. In that else branch nothing keeps a reference to contentAd, so nothing will ever call destroy() on it. The native ad object, with whatever it holds, is left to leak. The fix is to call contentAd.destroy() in that branch. Keeping the ad around for later would contradict the documented behaviour that ShowContentAdView finds no ad after a hide. I will update the comment to say that the ad is destroyed.

The loaded path stays as it is. Whether replacing an ad that is already stored also destroys the old one probably needs a separate look. For a test, I would trigger a load after HideNative and check three things: no loaded event is sent, nativeContentAd stays unset, and destroy is called on the late ad.